The RequestTagHandler methods have misleading names. `matchesRequest` actually registers and sends a request under an owner tag. `applyTag` actually cancels every request for that tag. Callers read as though they check or label something. The methods should be named for what they do, and every caller should be updated so lifecycle cleanup reads correctly.

Right now MainViewPresenter hands each built request to RequestTagHandler.instance.matchesRequest(this, ...), in the user-agreement load, the second loader and loadInAppNotifications. In destroy it calls applyTag(this) before nulling the view. Its own comment says that call drops replies of running requests. So the handler's behaviour is fine; only the names mislead. Someone skimming onDestroy sees "applyTag" and could assume it tags something rather than cancels, and might move or drop it. I'll rename to sendRequest and cancelRequests, which match the comments already sitting next to these calls.

The rename is purely mechanical. The tag object passed, call order and lifecycle placement stay unchanged. Every caller must move at once, in both Java and Kotlin files: presenters, activities, MeFragment, TopicPresenter, AvatarUploader. Comments that mention the old names in GiftCardListActivity, InviteCodesActivity and MeFragment need updating too. I should still search for any reflective or string references to the old names. Compilation is the main check. An existing test that sends then cancels under a tag and expects no callback should still pass once its calls use the new names.